Test code across the GIS and analysis plugins keeps copying the same setup boilerplate. There is a private helper that opens a LocalRepository from a folder. Writing a one-feature shapefile takes about six lines of GeoTools calls. Other tests start the ELF analysis platform by hand, build feature datasets by hand, and register cache repositories by hand. The copies drift apart, hide what each test is really checking, and make new tests costly to write. I want MigrateRepositoryTaskTest, and tests like it, to use shared test utilities for these chores. Each test should then read as its scenario, and behaviour should stay the same.

MigrateRepositoryTaskTest has a private open(File) method. It builds a HashMap with LocalRepository.PARAM_LOCATION set to the folder path, creates a LocalRepository, and asserts that initializeConnection returns true. The test calls it four times: for a migrated destination, for a mapping migration, and for both the broken and the repaired repository in the "moved" scenario. writeOldRepository builds a sites shapefile inline. It creates a ShapefileDataStore on converted/sites.shp, calls createSchema, fills a FeatureCollection with one point at (-90.0, 38.0) named "school", and pushes it through a cast to FeatureStore. None of this is about migration. It is fixture plumbing, and other test classes probably repeat it.

The real need is shared fixtures. The other tests in this change show the same pattern: TemporaryHousingAnalysesTest builds a cache repository by hand, and HazardAnalysesTest builds its analysis parameters by hand. The plan is a small set of helpers in the ncsa.gis.test package, next to the existing FakeProgressMonitor. LocalRepositories.open(File) returns an initialized repository. Shapefiles.write(File, FeatureType, Object[]...) creates the schema and adds one feature per attribute array. I keep open and write as plain static helpers rather than a JUnit rule or a base class. The tests already use @ClassRule and @BeforeClass for other things, and a static call keeps each test's data visible where it is used.

The helper has to keep the old contract. open must still fail the test when initializeConnection returns false, because the broken-repository case depends on opening succeeding even though getDatasetFiles returns zero files. So LocalRepositories.open should keep the assertTrue on initializeConnection. It should not swallow the failure or return null. For Shapefiles.write, the attribute array order must still match the FeatureType: the_geom as a Point, then NAME as a String of length 20. Otherwise type.create fails. The method should take varargs rows so a single call can write several features. It should also use the first type name from the store, as the inline code did, because a shapefile store names its type after the file, which here is also "sites".

Inside this file, the imports for the old inline code go away: assertTrue, HashMap, Map, FeatureStore, ShapefileDataStore and FeatureCollections. FeatureCollection, Feature and the type builders stay, because other parts of the test still use them. Two imports come in, LocalRepositories and Shapefiles. Outside this file, the same helpers, together with AnalysisPlatform, FeatureDatasets and Recipes, replace similar boilerplate in the other tests changing alongside this one. The test-support bundle then has to export ncsa.gis.test and carry the geotools shapefile dependency that this test used to pull in directly, and that still needs a check in the manifests.

I also need to think about the temp folder. writeOldRepository writes into a folder created by the rule. The helper only takes a File, so it must not create parent directories on its own. It should rely on the caller having made the converted folder already, which this test does.

The existing assertions already pin down behaviour. Migration yields exactly one dataset keyed "msites". The mapping survives, with W1 matched to "wood". The moved repository is repaired, so that assertSchool finds the "school" feature. If these keep passing with the helpers in place, the refactor is faithful. Any difference in how the shapefile is written, such as a wrong type name or a wrong attribute order, would show up in assertSchool.